When the app decides it is unsupported, because the config's minimum API version or minimum app version exceeds our limits, it also marks the user as having no active direct deposit. That is unrelated state. The unsupported-app check should only trigger the unsupported flow and leave direct-deposit state untouched.

Right now checkAppUnsupported in BaseActivity reads the current Config and, when it isn't null, checks two conditions. If getMinSupportApiVersion() is greater than 101, or getMinSupportAppVersion() is greater than 106, it calls onUnsupportedApp. The second branch also sets unsupportedDialogTriggered. Both branches additionally call preferences.setHasNoActiveDirectDeposit(true). That write doesn't belong here. Being on an unsupported version says nothing about direct deposit, and persisting it probably changes what the user sees after they upgrade. I'll drop that call from both branches and update the method's doc comment so it only says that a null config does nothing and that both branches call onUnsupportedApp. The thresholds, the unsupportedDialogTriggered assignment and the null handling all stay as they are.

I still need to check whether anything reads hasNoActiveDirectDeposit expecting this path to set it. If nothing else writes it, the setter in the preferences class may become unused. A test should feed a config above each threshold and assert that onUnsupportedApp runs while the direct-deposit preference is never written. It should also check that a null config triggers nothing.